The order goods list screen does not build. It imports data binding from a package that does not exist. It also calls toolbar, adapter and divider methods under names that do not match what BaseActivity, OrderGoodsAdapter and DividerDecoration provide. The screen should compile again and behave as intended: show a titled toolbar with back navigation, and list the passed goods with thin dividers. Other order and settings screens have the same breakage.

Right now OrderGoodsListActivity imports DataBindingUtil from android.binding rather than android.databinding. It also calls initToolbar, setupBinding, adapter.setGoods and DividerDecoration.configure. None of these line up with the names the rest of the project uses. OrderDetailsActivity already calls setupToolbar with a binding and a title, and it fills its statistics adapter through setData. That points to setupToolbar having a one-argument overload for the back button, and to the adapters sharing a setData method. The odd names here are unclear, and I am not adding shims for them. I am pointing each call at the real method. For the divider, OrderDetailsActivity is moving to setDivider with the same size, colour and padding flag. I will confirm DividerDecoration accepts that three-argument form. I will also confirm OrderGoodsAdapter inherits setData and can take the raw ArrayList from the extras.

The flow itself stays the same. With no extras the screen finishes early. initRecyclerView still has to run before the adapter is filled, or the adapter is null. The same renames apply to FreeGoodsCheckOrderActivity, OrderDetailsActivity and AlertTypeAdapter. A check should confirm the project compiles, that the screen closes when there are no extras, and that goods passed under "goodsList" appear with dividers.